The main screen's browser import overlay draws nothing, so the search's in-app render attempts never run. Stores whose results lack a price or images are never opened to fill those gaps. The overlay should show the catalogue section over every route.

Right now PriceScreenLambda's variant 15 calls BrowserImport.render twice. The shown branch passes false with flags 0 and 8. The hidden branch passes true with 3072 and 0. BrowserImport.render has an empty body, so nothing appears. CatalogueUiKt.renderCatalogueSection already takes the same arguments (state, onImport, status callback, the boolean, composer, changed, defaults), but nothing calls it. I'll drop BrowserImport from PriceScreenTypes and call renderCatalogueSection directly at both sites with the arguments unchanged. Filling in BrowserImport.render only to forward the call would add a layer that does nothing.

The wiring alone isn't enough. The section must read its title, fullList, compactList, hasPrice and hasImages from UiState, and its restart lambda must use those types. The attempt lists themselves need building from the saved offers. Edge cases to handle:
- An empty query should yield no query attempts.
- Offers already read from a store's page (source "browser") should ask for no attempt.
- A store whose home deals check found no priced deal gets a full-mode home attempt.

Tests should pin down both call sites' boolean and flags, and that the attempt lists are computed correctly.